The main activity base class is out of step with the rest of the app. Its location check asks the location cache for a fix through a method that other screens no longer use; the starting-point dialog and the check-in list now read the last known fix by a different name. Its camera and location permission helpers also still go through the support-library compatibility wrapper, while the guide fragment now asks the activity for permissions directly. The activity should read the cached fix and check and request permissions the same way as those callers.

In checkLocationAvailable I hand checkLocation whatever LastLocationCache.getInstance().getLocation() returns. The starting-point dialog and the check-in list activity now call getLastLocation() on the same cache, so the location API this class depends on appears to have been renamed. If getLocation() is gone, this class stops compiling. I'll switch to getLastLocation(). If the old accessor is still around somewhere, its behaviour needs a look, but matching the other callers is the point.

requestLocationPermission and requestCameraPermission currently go through ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The guide fragment now calls checkSelfPermission and requestPermissions directly on the activity. Both helpers already check and request permissions only when Build.VERSION.SDK_INT >= 23, and those framework methods exist from API 23, so calling the activity's own methods inside that branch is sound. I'll keep the status codes as they are: 1147 by default, 1140 when a request goes out, and 1148 for the location helper when showResult is false. Callers rely on those values. After this, ActivityCompat may have no remaining use in this file, so the import should be checked.

Other callers of getLocation and of the compat permission calls probably exist elsewhere and need the same treatment. A test should check three things. On a fresh install, the location helper returns 1140 and shows the dialog when showResult is true, and returns 1148 without a dialog when it is false. The camera helper returns 1147 once permission is granted. With an empty cache, checkLocationAvailable still behaves as checkLocation(null) did before.